In HoroscopeZodiacParser, the loop over the "sign" elements stores each one in a variable called horoscopeElement, even though each element describes a single zodiac sign and fills a Zodiac object. The misleading name makes the parsing code harder to follow. It should be renamed so it matches what it holds, with no change in behaviour.

Inside the loop over the NodeList from articleElement.getElementsByTagName("sign"), each item is cast to an Element called horoscopeElement. From that element the code reads the "name" and "daily" child elements to fill a new Zodiac object, and it also sets the share URL and the date. The name suggests the whole horoscope rather than one sign, and the surrounding code already uses a horoscope-versus-zodiac split, so the name is misleading. I will rename it to zodiacElement to match the Zodiac object it feeds.

The variable is local to the loop body, so the only places to update are the declaration and the two getElementsByTagName calls for "name" and "daily". Nothing outside the loop refers to it. The lookups and the item(0) access stay exactly as they are, so parsing behaviour does not change. Existing parser tests, if there are any, should still pass as they are. No new test is needed beyond confirming that it compiles.